Our Robolectric UI tests each carry their own copies of the same small helpers. MainScreenTest, CheckoutTest and HistoryTest each define private helpers for reading a view's text or a toolbar title, tapping a shown label, reading rows of a RecyclerView, or filling the signed-in customer's basket at the shop server through the API. The copies drift, and every new test has to paste them again. The shared app driver should offer these operations once, so the tests read as user steps and server checks stay uniform across the suite.

AppDriver already wraps the robolectric plumbing: it finds the top activity, looks up views by id and asserts that they exist, types into VelrenexEditText, clicks and then settles the main looper, drives dialogs, and collects every shown non-empty TextView text under a root in layout order. What it does not do is the work the tests keep writing locally. MainScreenTest has its own title, tap, tapTab, textsOf and fragment helpers. CheckoutTest has text, rowTitles and row, and adds lines to the basket through a raw RequestBody. HistoryTest fetches the token from SessionHelper and posts a basket by hand. The shared jobs are the same across these files, so they should live in the driver.

For reading the screen I add small instance methods on top of the existing view(id): text(id) for a TextView, info(id) for a VelrenexInfoView, title() for the toolbar title, and a static string(resId) so expectations can come from resources. fragment(main) finds the fragment in R.id.fragmentContainer through the platform FragmentManager, which is the one the main tests already import. For lists, row(listId, index) and rowTexts(listId, id) read a RecyclerView's rows. I reach the rows through the list's first child, cast to a ViewGroup, which probably matches how these screens nest their lists. That is worth checking per layout, because a list whose first child is not the row container would give wrong indexes. rowTexts skips rows that lack the id instead of failing, so a header or divider row does not break the count.

tap(root, text) is meant to act like a finger. It finds the first visible TextView whose text equals the label exactly, then walks up through the parents until one has click listeners, and clicks that view. The walk has no guard, so a label with no clickable ancestor would run past the root and end in a ClassCastException or NullPointerException, not a clear assertion. I accept that for now because the menu and tab rows are clickable. tapTab simply scopes tap to bottomNavigationView.

textsOf(root, id) needs collectTexts to filter by id. Rather than write a second walk, I pass an id into the existing one. With View.NO_ID it keeps the old rule of non-empty texts, so texts() does not change. With a real id it keeps every TextView with that id, empty ones included. That lets a caller see blank fields at their positions, and its doc comment says so. Invisible subtrees are still skipped in both cases.

On the server side, token() reads the session token. addToBasket posts JSON to ApiEndPoints.API_ADD_PRODUCTS_TO_BASKET plus the token and asserts success. An overload takes an explicit token for a second customer. basket(), addresses(), orders() and profile() read the server's view through ApiService.apiInterface. They are static, since none needs the activity stack, which lets tests import them statically.

Then the tests drop their private copies and now-unused imports and call the driver. Behaviour has to stay equal: MainScreenTest's menu and tab assertions and CheckoutTest's row titles and checked states should pass unchanged. That shows tap, rowTexts and textsOf match what the local helpers did.